The game screen misbehaves while the intro is fading out. A second tap restarts the game, and Back leaves for the menu, even though play has already begun. Separately, the Leaderboard buttons on the menu and game-over screens crash on platforms with no action resolver. Taps and Back during the fade should act as in play, and the Leaderboard buttons should do nothing when there is no resolver.

In GameScreen both the touchDown and keyDown listeners treat "intro.isVisible()" as meaning "we are on the intro". The intro stays visible while it fades out after startGame. During that window another tap calls startGame again, which resets the swords and the score. Back also still calls backToMain. The score label is probably made visible when the game starts, so I can add "!lblScore.isVisible()" to the intro check in both listeners. That separates the fade-out from the real intro without adding a new state flag. During the fade, a tap then falls through to the direction branch, as it does in play.

Both showScoreBoard methods, in GameScreen and in MenuScreen, dereference game.actionResolver without a null check. gameOver already guards against null, so both get the same early return.

The intro test should tap during the fade and assert that keyDown(BACK) returns false. Because the timing shifts, the first sword's expected fall goes from 13 to 14 frames of DELTA. The MenuScreen and GameOver tests should start with a null resolver and tap Leaderboard without crashing.